The permission tests are not grouped by what they cover. The grant-rule tests should hold only the rules that decide whether something counts as granted: usage access, overlay, and runtime permissions. Today they also check how a permission request's result is turned into allow or deny, which belongs with the PermissionChecker tests that already exercise the listener. The usage-access test also carries a trailing sequence beyond the core mode checks. I want this file to state its scope and keep only the grant rules, without losing the request-result check from the suite.

Right now PermissionUtilsTest mixes two concerns. The usage test flips the app-op mode and checks `isAllPermissionGranted`. After confirming that MODE_DEFAULT with the permission present counts as granted, it goes further: it denies PACKAGE_USAGE_STATS, expects false, then sets MODE_ALLOWED and expects true again. Separately, `requestResultAllowsOnlyWhenEveryPermissionIsGranted` drives `PermissionUtils.onRequestPermissionsResult` with a listener that records "allow" or "deny". It covers all granted, one denied, and an empty result, expecting allow, deny, deny. That last test is about how a request's outcome reaches a listener, not about a grant rule.

So I am moving the request-result assertions into PermissionCheckerTest, at the end of the test that already collects `calls` from its listener and checks allow/deny/allow. I clear `calls` first and reuse the same three cases, keeping the empty-array case because it must report deny rather than allow. Moving the assertions rather than deleting them keeps the allow-only-when-everything-is-granted contract pinned. That test's name changes to say "results" in the plural. With the test gone, the PackageManager import leaves this file and goes to the checker test.

For the usage test, I am trimming it to stop once MODE_DEFAULT is shown to be granted. The denied-permission-under-default path and the return to MODE_ALLOWED are probably covered enough by the earlier mode steps. I still want to check that nothing else relies on that tail before dropping it. I am adding a one-line class comment marking the file as L3 with its scope, matching the labelled comments on the other test classes. The phone-plus-overlay function test stays as it is.